The class in `app.prefs` that holds the "mysession" shared preferences is called `AdLoader`, but it has nothing to do with ads. It stores one-time flags such as the intro and tooltip hints, stored strings, and the base folder for downloaded stickers and backgrounds. The misleading name makes every caller harder to read. It also invites people to look for ad logic where there is none. The class should get a name that says it is a preferences helper. All activities, listeners and tests should use that name, and behaviour should not change.

Today the poster editor activity imports `app.prefs.AdLoader` and declares two fields of that type, `adLoader` and `preferenceHelper`. In its setup code it builds one with the application context. It then reads the static `sharedPreferences`, falls back to null when it is null, and keeps it in `preferences`. After that it reads one-time flags straight from `AdLoader.sharedPreferences` and marks them with `AdLoader.setFlag`. The flags it uses are "isFirstTimeINTRO", "onTimeRecentHint", "onTimeLayerScroll" and "onTimeHint". Other classes work the same way: the preview activity, the background picker, the gradient intro activity, a crop-permission listener that calls `getStorageDir`, and a Robolectric test.

The problem is only the name. The class's own doc comment already calls it "the app's preferences helper", and one field in this activity is already named `preferenceHelper`. Yet the type says `AdLoader`. I will rename the class to `PreferenceHelper` and update its doc comment to drop the remark about the name. The public surface stays the same: the static `sharedPreferences` field, the context constructor, `setFlag`, `getStorageDir`, and the private `preferences()` fallback, which now constructs `PreferenceHelper`. The preferences file name "mysession" and the flag keys stay exactly as they are. Stored user state therefore carries over with no migration.

Another option would be to keep `AdLoader` as a deprecated subclass or alias. I am not doing that. The class is internal to the app, so no outside code depends on the name. A leftover alias would keep the confusion alive. A straight rename that fails to compile wherever a caller was missed is the surest way to catch every use.

I am leaving the field names alone. That includes `adLoader` in this activity and in `Logo_SelectBGIMGActivity`, and the odd `adLoader.getClass()` calls in the crop listener. Renaming fields would widen the change into listeners that reach into those fields, and the type rename is what removes the misleading meaning. I am also not touching the strange `if (sharedPrefs == null) sharedPrefs = null;` pattern or the other quirks in these files. This is a naming change only, and mixing in behaviour fixes would make it harder to review.

The other files that need updating are the ones that import `app.prefs.AdLoader` or name it in code. They are the preview activity, the background selection activity, the gradient intro activity, the crop-permission listener, and the Robolectric test that checks "isFirstTimeINTRO". Other files probably reference the class too, so I need a project-wide search for `AdLoader`. That search should cover XML, ProGuard/R8 keep rules and any reflection by class name, because those places would not fail at compile time.

For tests, the existing Robolectric test that finishes the intro and then asserts `PreferenceHelper.sharedPreferences.getInt("isFirstTimeINTRO", 0)` equals 1 is the right guard. It shows that the renamed helper still writes to the same store and that the flag is set once. If cheap, I could add a small check that `setFlag` followed by a read through a fresh `PreferenceHelper(context)` returns 1. That would pin down that the "mysession" file name survived the rename.